The add/edit payment method screen refers to drawables, colours, layouts and a string by raw integer resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bank/card toggle, the field-header focus colours, the confirmation and recharge-error dialogs, or the edit title could silently pick up the wrong resource or crash. Every resource in this activity should be referenced by name, so the screen keeps working as resources change. The same cleanup is wanted in the other screens that hardcode IDs.

Right now the activity hands bare integers to resource APIs. The bank/card toggle calls setBackgroundResource and getColor with values like 2131231177 and 2131099767. setListeners builds each ActiveColor with 2131099776 and 2131099779. The inactive-card confirmation and showRechargeError pass 2131558525 and 2131558518 to CustomDialog.create. The edit case sets CreditCardAddTxt from getString(2131951842). Alongside these, the same file already uses symbolic references such as R.id.cancelButton, R.id.NoBtn and R.id.titleText, so the class mixes two styles.

The cause is simple. Those integers are not stable. aapt assigns them per build, in order within each resource type. Adding one drawable or colour can renumber its neighbours. A number that points at the bank "on" toggle today could point at something else after an unrelated resource change, and nothing in the compiler would notice. With a layout ID, a shift means findViewById for cancelButton or NoBtn returns null and the screen crashes. With a colour or drawable, the screen just looks wrong.

The fix is to replace each literal with its R constant. First I have to confirm the mapping against the generated R of the current build rather than guess. From that: 2131231177, 2131231174, 2131231176 and 2131231175 are toggle_bank_on, toggle_card_off, toggle_card_on and toggle_bank_off. 2131099767 is white, 2131099779 is iparkit_gray_500 and 2131099776 is iparkit_blue_700. The two layouts are dialog_confirm_inactive_card and dialog_recharge_error, and the string is edit_payment_method_title. The pairing matters. The bank handler turns bank on and card off, and the card handler does the reverse, so swapping on/off names would invert the toggle. I also considered looking resources up by name at runtime with getIdentifier. That is slower, still stringly typed, and gives up the compile-time check that makes R constants worth using.

Several other screens have the same problem, and I want them cleaned up together so the pattern doesn't linger. CancelReservationActivity matches view.id against literal IDs in a when and uses literals for a snackbar colour and a button string. UserLoginActivity uses one for the bottom-nav index and the gray focus colour. The hourly details preview and LPRRemovePlateActivity use literals for car icons and the favourite-star vector. Some of those files don't import the app's R yet and will need that import. This activity probably already has it, given its existing R.id uses, but the build will confirm.

On edge cases: the when in CancelReservationActivity switches over R.id values. That compiles whether or not those fields are constants in this module, since a Kotlin when accepts non-constant branch values. The behaviour should be identical: IDs that aren't listed still leave reason unchanged. Because the colours in this file resolve to the same values the literals currently resolve to, users should see no visual change today. The gain is that the screen stays correct after future resource edits.

A test should pin down the visible outcomes rather than the numbers. After switching to bank, monthlyBankBtn should carry the bank-on background with white text, and monthlyCCBtn the card-off background with the gray text; switching back should reverse this. Focusing each card and bank input should recolour its header through ActiveColor. Saving a non-active card should inflate a dialog containing cancelButton and NoBtn. showRechargeError should find titleText. In edit mode, the title should read the edit payment method string.